The game screen crashes when a link or a shop intercept is tapped on a device that has no app to handle it, such as a missing browser or store app. It should quietly do nothing and log it. Two smaller problems also need fixing. The action bar title is not reset when the screen returns to game mode. The intercepts.xml parser is never closed after it is read.

In the URL override path, GameActivity builds an intent and calls startActivity in two places. The first is the "com.bn.sdk.shop.details" action carrying the product EAN. The second is a plain ACTION_VIEW for any other URL. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. I'll wrap each call, catch that specific exception, log the URL with logTag, and still return true, so the WebView doesn't try to load the URL itself. I prefer this to checking resolveActivity first because it also covers races and package-visibility quirks, and it mirrors what I'm doing in BaseWebFragment's browser intent. Catching only ActivityNotFoundException keeps other failures visible.

When switching to GAME mode, the other modes probably change the action bar title. So I'll set it back to getTitle() before deciding whether the title is shown. The intercepts parser only gets closed on the happy path, if at all, so I'll close it in a finally block, which covers the parse-error path too. A test should fire an unresolvable URL and the shop intent and assert there is no crash and the return value is true.